The binding classes, including the points-tour binding, override and call base-class methods through one- or two-letter names: B(), D(), N(), R(), e(), o(). Their comments also refer to those names. That makes the dirty-flag logic hard to follow and hard to check against the data binding runtime. The methods and the comments should use descriptive names for the pending-check, invalidate, rebind-request, root-tag, property-notify and execute steps. Behaviour must stay exactly the same.

In this class, B() reports pending work while mDirtyFlags is non-zero. D() overwrites the flags with 2 and calls N(). The view-model setter ORs in bit 1, calls e(7) and then super.N(). o() holds the binding pass, and the constructor calls R(root) and then D(). The code and comments show what each one does, so I'm renaming them to hasPendingBindings, invalidateAll, requestRebind, setRootTag, notifyPropertyChanged and executeBindings. The comments that mention B() and o() need the same update, or they will point at methods that no longer exist. Adding a wrapper alias next to each short name would keep two names for one thing, so a straight rename is cleaner.

The base binding class probably declares these methods, so this only compiles if the rename lands there and in every sibling subclass at the same time. The ship screen, child profile, password dialog and registration bindings follow the same pattern. So does the mapBindings helper and the included-layouts and component types. Anything else that overrides or calls the old names still needs a search. The logic itself stays as it is: the flags start at -1, invalidateAll still overwrites rather than ORs, and the property id 7 is unchanged. A test should pin down three things. hasPendingBindings is true after construction. Setting the view model notifies property 7 and schedules a rebind. A click after swapping the view model reaches the new model without a full rebind.